The album-fallback test for the camera screen only covers the case where the camera permission is never granted. It relies on the album button being the last tappable node on screen, which holds only when no preview or camera controls appear. The app's real path is different: the camera screen asks for the camera when it first opens, and the user usually allows it. The test should grant that request and confirm that CameraX actually starts without crashing the app. It should then still reach the album through the camera screen's album button and see a device photo open the creation screen.

Today the test opens the app, calls `switchToCameraPage` on the entry view model, and waits until the CalleRix view model has an `onCloseRequest`. It then taps the last node in the semantics tree that has an `OnClick` action. The comment says that works only because, without the camera permission, the album button is the screen's last tappable node. So the test passes while skipping the permission prompt entirely. It never shows whether CameraX starting up on the host breaks anything.

I want the test to answer the screen's own permission request with "allow". I'll do that through `answerPermissionPrompt(activity, true)` from the testing helpers, retried inside `awaitOrFail` because the prompt may not be up yet. After that I'll wait for two things. The first is `uiState.value.hasCameraPermission`. The second is that the view model's `previewController`, cast to `CameraController2`, has a non-null `cameraProvider`. That cast assumes the preview controller really is a `CameraController2`, which still needs a look. Waiting on the provider is what shows CameraX came up. The host still has no camera to capture with, per the README, so the album button remains the way to hand a photo on. I'll keep the view model in a local so these waits and the close-request wait read cleanly.

Once the permission is granted, "last tappable node" is no longer trustworthy, because preview controls may add clickable nodes. I don't want to depend on tree order. Instead I'll find the album button by geometry. The shutter is the one tappable node whose width equals 76 dp converted to pixels with the display density and rounded; it is picked with `single`, so an accidental second match fails loudly. The album button is then the tappable node in the shutter's row, with vertical centres within 2 px, whose right edge is at or left of the shutter's left edge. If several qualify, I take the one with the largest right edge, meaning the nearest one. This relies on the layout putting the album button directly left of the shutter. If that layout changes, the test should fail rather than tap something else. Comparing the width exactly after rounding should match how Compose sizes a 76 dp node, but the rounding is worth keeping in mind.

I'll also rename the test to say the camera is allowed and update the class KDoc to describe the prompt and CameraX start. I need imports for `CameraController2`, `abs`, `roundToInt` and `answerPermissionPrompt`. The remaining checks stay as they are: the wait for the album page type, the non-empty image list, and the note about the 1.2 s jump guard.

In the end the test pins down three things. Granting the prompt yields the permission state. CameraX gets a provider without the app dying. The album button beside the shutter still brings back the album page, with the device photo listed and opening the creation screen.